The audio bottom controller bar still reads and listens to the older column repository, while the detail page, the settings sheet and the sleep-timer rows are moving their shared state to AudioDataRepoStatic. With two stores for the current column, the cached column details and the timer choice, the bar can show or play a column the rest of the player no longer considers current. Sharing can also miss pages loaded on the detail page. The bar should follow the same single repository as the other audio screens, so that switching columns, playing and sharing all see the same data.

Right now AudioBottomControllerViewBinder registers itself with AudioColumnRepo through addListener and implements AudioColumnRepo.ColumnListener. When onColumnChanged fires it ignores the repo argument and reads AudioColumnRepo.getInstance().getCurrentDetail(), returning early if that is null. The play button, when nothing is loaded yet, builds the playlist from getCurrentDetail().getAudioList(). The share path and the column-switch path both look a column up by id in AudioColumnRepo's columnDetails map. Other code that writes into that repo goes through a field called details, so it is unclear whether every reader and writer even uses the same map.

The root issue is that column and timer state live in two places. AudioSettingDialogFragment already writes the timer choice to AudioDataRepoStatic via setSelectInfo, while the timer row holder still writes to AudioColumnRepo through setSleepTimerOption. The settings binder restores the choice from AudioColumnRepo's timerOption. AudioColumnDetailFragment saves the detail into AudioColumnRepo and writes grown page lists back into it. I am moving all of these to AudioDataRepoStatic together. For this binder that means implementing AudioDataRepoStatic.OnCurrentSwitchListener with onChange, reading getCurrentColumn() instead of getCurrentDetail(), and reading audioColumnData instead of columnDetails. I considered keeping AudioColumnRepo as a thin facade that forwards to the new repo. That would leave two names for one state and keep the details/columnDetails confusion alive, so I am switching the callers directly instead.

Registration changes from addListener to setListener. The name suggests the new repo holds a single listener, so whichever binder registers last probably wins. I still need to check whether any other component sets a listener on AudioDataRepoStatic, and whether an older bar instance can be left registered after a new one is created. The null guard in onChange stays, so a missing current column still leaves the bar unchanged. The column-switch path keeps its early return when the id already matches, then looks the new id up in audioColumnData and rebuilds the view. If that lookup returns null, onViewCreated receives null, and the binder's handling of that still needs a look.

For sharing, the binder looks the column up by currentAudio.audioColumnId and bails out if the detail, its audioList or its datalist is missing or empty. This only finds every loaded page if AudioColumnDetailFragment's write-back and setCurrentColumn put data into the same audioColumnData map. I need to confirm that setCurrentColumn populates that map keyed by column id. The fragment calls setCurrentColumn only on its not-playing branch, so while something is playing the map may hold an older entry. The other callers also move with this: the timer holder now uses TimerListSelectAdapter.clearAllSelect, and the settings dialog fragment now uses getSelectedTimerOption and setCloseListener.

A test should pin down several behaviours. When the detail fragment sets a current column, the bar's onChange reads that same object and refreshes. Sharing finds a column by the playing audio's column id, including items from later pages. Switching to a different column id loads that column from audioColumnData. A timer choice made in a row holder is the one the settings view restores the next time it opens.